The model classes, HighlightItem among them, are moving to private state read through getters. The highlights diff callback still reads url, views, title and thumbs as public fields, so it stops compiling once those fields are hidden. It needs to go through the accessors instead. Row identity and the change detection have to stay exactly as they are, so list animations and rebinding do not shift.

Right now HighlightItemDiffUtil reads HighlightItem's public fields directly. areItemsTheSame matches two rows only when both entries and both urls are non-null and the urls are equal. areContentsTheSame compares three things. Views count only when both urls are set. Title is checked when the old title is non-null, so an old title against a null new one counts as a change. Thumbs compare by list size only, and only when both lists exist. HighlightItem is probably losing field visibility as part of a wider move to accessors, since the adapter and the other diff callbacks are being switched to getters in the same way. Reading the fields will then no longer compile.

The fix is mechanical. I replace each field read with getUrl, getViews, getTitle and getThumbs and keep every condition and null guard exactly as it is. I won't tidy the odd asymmetries, like the title check or the size-only thumbs comparison, because that would change what DiffUtil reports and how rows animate. The getters need to be plain reads with no defaults or copying. Otherwise the null checks and the views comparison with != would behave differently, so that is worth checking. A test should cover null entries, null urls, same url with different views, an old title against a null new title, and thumbs of equal size but different content.